The speed labels in the reader ("N 倍") still draw their text through an opaque helper, z7_2.b, and cast the TextButton scope to an unclear type, r1_2. The same pattern is spread across the reader2 labels. This makes the code hard to read, and the labels do not use the project's Material3 text entry point. The text button labels should render through the standard Material3 text path, and their receiver should be typed as a plain RowScope. What is shown on screen must not change: same strings, same defaults, and whole-number speeds still shown without a decimal part.

SpeedLabelContent is a Function3 with two branches. The first formats this.source.speed, dropping the decimal when the float equals its int cast, and appends " 倍". The second renders a precomputed label. Both cast obj to r1_2, null-check it as "$this$TextButton", and call z7_2.b with a short argument list, composer, changed mask 0, 0, and default mask 262142. The file already imports RowScope, so the receiver can just be RowScope. Once the calls are gone, the z7_2 import has no use and goes.

I'm routing the text through app.adapters.Material3.Text instead of keeping z7_2.b. Sibling labels (SpeedLabel, TextButtonLabel, CommentCountLabel, CommentListItemContent) are moving to the same adapter, and this file should not be left as the one holdout. Its parameter list is longer: extra nullable slots sit between the existing ones, and there is an extra trailing null before composer. So every placeholder has to sit in the right slot. Text goes first, then null modifier, 0L color, null, 0L font size, and so on. The changed mask stays 0 and the default mask stays 262142.

I'm assuming 262142 still marks every optional parameter after the text as defaulted in the adapter's layout. CommentCountLabel keeps 262138 with an explicit color, which suggests the bit layout is compatible, but the adapter's defaults still deserve a look. The shouldExecute guard and the skipToGroupEnd path are left as they are.

A test should render both branches. It should check that 2.0 shows "2 倍" and 1.5 shows "1.5 倍", and that the label text is drawn unchanged with default styling.